Several methods in the auth manager class compare against bare numbers: the session key length, the session key reuse window in hours, the auth code length used for the pin, the UDID suffix length used in logs, and the verify timeout message code. The same values are repeated across methods with no shared name. That makes them easy to get out of step and hard to read or review. Each of these values should be defined in one named place and used everywhere it appears. Runtime behaviour must stay exactly the same.

The class uses bare literals for several fixed values. Session key bytes are checked against 16 both when a stored key is read back and when one is saved. A stored key's age is checked against 120 hours. Auth codes are checked against 6 and cut to their last 6 characters in three methods. UDIDs are cut to their last 8 characters before logging in two places. The verify timeout message uses the code 1001 when it is checked, removed, obtained, and removed again in pollVerifyTaskList. All of these copies must agree, and the message code in particular has to match whatever the handler dispatches on.

My plan is to replace every one of these literals with a named class constant: KEY_LENGTH, VERIFY_FREQUENCY, AUTH_CODE_LEN, SUB_UDID_LEN and MSG_VERIFY_DEV_TIMEOUT. Nothing else in this file changes, so these names are probably already declared in the class with the matching values. I still need to confirm that each exists and holds 16, 120, 6, 8 and 1001. I also need to check that VERIFY_FREQUENCY compares cleanly with the long tHours. An int or long constant both behave the same as 120L. Where the handler handles the timeout, it should key on the same constant, or at least the same value. Otherwise timeouts would post but never match.

Some literals stay as they are on purpose. The publish types 6, 7 and 8 in the verify path are a different kind of value, not the auth code length, even though 6 is the same number. The report text "auth code id length is less than 6" and the log text "verify is more than 5 days" are user-facing messages, and I am not rewording them here. Comments that say "120 hours", "6 characters", "16-byte" or "1001" stay accurate as long as the constant values are unchanged. A number that only happens to be equal must not be swapped for a constant. That would tie unrelated meanings together, and a later change to one value would quietly change the other.

The conditions must keep their exact form. The key check stays a not-equal on length, after the null check. The age check stays at or above the limit, or below zero. The auth code check stays strictly less than the length, and the substring stays length minus the constant. The UDID logging keeps its two slightly different forms: one uses less than or equal inside a ternary, the other strictly greater inside an if. Both give the whole string when it is 8 characters or fewer. This is a rename only, so there is no new edge case, just the risk of a typo at each site.

Everything that changes is in this one class. I should search the class for any other 16, 120, 6, 8 or 1001 that means the same thing and convert it too, or leave a note if it means something else.

Tests should show the behaviour is identical at every boundary. An auth code of 5 characters returns "" and one of 6 encodes all six, and "ABCD123456" still encodes to "MTIzNDU2". A stored key age of 119 hours is kept and 120 is cleared, as is a negative age. A 15- or 17-byte key is rejected and a 16-byte one is accepted, both when saving and when reading back. After a verify completes, the 1001 timeout message is no longer pending on the handler.